The BLE door link keeps its session bookkeeping in several places. The handshake stage is moved forward through one helper, the session state record lives in another, and other code reaches the same data through differently named holders. Reading or changing the handshake flow means tracking which object owns which piece, and the stage and the session record can drift apart. I want one owner for session state and stage, reached the same way from the GATT callbacks and the timer tasks. Diagnostic event names and the handshake behaviour must stay exactly as they are.

Today the GATT callback relay works through the connection manager in three ways. It logs diagnostic events with `logEvent`. It moves the handshake stage with `stageMachine.advance`. It builds new session records with `sessionState.createState`. When the selector write is accepted, it clears `selectorPending`, advances the stage machine to 3, logs `challenge_selector_written`/`selector_complete` and proceeds to the next write. When the last signature chunk is written, it clears `signingInProgress`, advances to 5, logs `auth_request_written`/`signature_complete`, sets `signatureDone`, and replaces `sessionState.current` with a state-6 record. That record keeps the target, reason and autoConnect and sets persistent to true.

The trouble is that stage and session state belong to different objects, even though they describe the same session. The disconnect path already reads `sessionState.current` to capture autoConnect and persistent before cleanup. The write path changes the stage through a separate machine. Other tasks reach the state through still other holders (`stateHolder.state`, `state.matches`). Nothing ties these together, so a stage change and a session record can drift apart. Each new caller also has to learn which object to use.

My plan is to make `sessionState` the single owner. Stage changes become a call on it, state records are built by it, and event logging goes through one consistently named entry point. I could keep `stageMachine` and mirror every change into `sessionState`, but that keeps two sources of truth and adds a sync step that can be forgotten. Folding the stage into the session state is simpler and removes that risk. The event tags themselves do not change (`gatt_disconnected`, `door_released_link`, `gatt_connect_failed`, `gatt_connected`, `initial_status_optional`, `status_notification_missing_value`, `stale_characteristic_write`, and the two write-complete events). Anything that parses the diagnostic log should see no difference.

The edge cases are about ordering, and the order must not change. In the selector branch the stage must be set to 3 before `proceedAfterWrite` runs. In the signature branch, stage 5 must be set, and `signatureDone` flagged, before the state-6 record is installed and `completeSignature` runs. All of this happens inside `synchronized (manager.stateLock)`, after the pending-write check, so a duplicate callback still exits early. The early exit logs `write_callback_ignored` and leaves the stage untouched. The log lines in the connect and disconnect paths still read `manager.stage`. I need to check that this field reflects what the session state now holds, or they will report stale stages.

The rest of the code has to follow. `GattStepTask` should check `sessionState.matches` with the session and operation generations. `StatusCheckTask` should read `connection.sessionState.current` to decide whether any frame was submitted. The service and the connection class probably need the same renames. Any remaining `stageMachine`, `stateHolder` or `logEvent` references elsewhere will fail to compile, which makes them easy to find.

Tests should pin down the following. After an accepted selector write, the stage is 3 and the selector event is recorded once. After the final chunk, the stage is 5, the current state is 6, and target, reason and autoConnect are carried over with persistent true. A write for a non-pending characteristic records `write_callback_ignored` and changes neither the stage nor the state. A purpose mismatch records `write_purpose_mismatch`. `StatusCheckTask` still reports an unconfirmed result when a frame was submitted before the timeout.